The "other docs" fragment no longer builds against the shared dialog helpers, `showCustomDialog` and `showCustomEditDialog`. Its calls to them give the first arguments by parameter name, and those names no longer resolve against the helpers' declarations. Every dialog this screen opens is affected: the no-preview tip, delete file, delete folder, rename, decompress and enter-password prompts. I want the fragment to compile again with each dialog behaving exactly as it does now. That means the same dialog type, the same outside-tap behaviour and the same cancel-button visibility, so users see no difference in these flows.

Right now each call in this fragment names its first three arguments: `isClickOutSide`, `cancelBtnIsShow` and `dialogType`. The callback object then follows without a name. The three values are a pair of booleans and a type string such as "DELETE_FILE_DIALOG" or "RENAME_DIALOG". The callback is a `DialogInterface` whose `okClickLogic` does the actual work, for example removing the bean from `docsViewModel.fragmentList` or dismissing the dialog. The compile failure probably comes from the helpers' declarations changing. Either the parameter names changed, or the helpers are now declared somewhere that does not accept Kotlin named arguments. I still need to look at the declarations to confirm which.

There are two ways to fix it. I could rename each named argument to match the new parameter names, or I could pass everything by position. Positional arguments are the simpler fix and work whatever the parameters are now called, so I'll use them. The order stays as it is today: outside-tap flag, cancel-button flag, dialog type, then the callback. Before relying on that, I must check that the declarations still take those parameters in that order. The main risk with positional booleans is swapping them by mistake. In every call here both booleans have the same value: false/false for the tip, rename, decompress and password dialogs, and true/true for the two delete dialogs. So a swap would not change behaviour in this file. The string and the interface have different types, so the compiler would catch a mix-up between those.

This is not an isolated fix. The bottom-sheet callback is already losing its generic parameter in `DocsVideoFragment`, where `BottomDialogInterface<DocsListBean>` becomes plain `BottomDialogInterface`. That suggests the dialog layer is being reworked more broadly. Other fragments that call these two helpers with named arguments probably need the same treatment, and I should search for every call site. The bodies of the callbacks stay as they are.

For verification, the first check is a clean compile. After that, a test or manual pass should open each of the six dialogs. For each one it should confirm the right dialog type appears. Tapping outside should dismiss only the two delete dialogs, and the cancel button should show only on those two. It should also confirm that confirming a delete still removes the entry from `fragmentList`.